The 2D mode control menu is unreadable and fights the rest of the HUD code. Its table layout, preference and button calls use unclear one- or two-letter method names instead of the named methods of libGDX's Table, Cell, Preferences and Gdx APIs. The building-menu buttons also call panning and rotation stop/start methods on the controller that no longer match the move-based controls. I want this menu written against the real library API and the current controller methods. Layout and behaviour should stay the same, so the menu builds cleanly and can be maintained alongside the other control panels.

Today Mode2DMenu builds its layout by chaining calls like rootTable.as(), rootTable.e(secondaryTable).g().k().a(buttonSize) and table.au().a(buttonSize). Its preferences go through Gdx.a.a("dimensionPrefs"), prefs.a("placing2d", false) and prefs.c(). These names are unclear and tell a reader nothing. The base panel it extends is being moved to the readable libGDX API: ImageButton, ClickListener, Gdx.graphics.getWidth(), stage.addActor and so on. This menu has to follow, or it stops lining up with the types and methods around it.

I'll map each call to the named method it stands for. The row break becomes row() and adding a cell becomes add(...). The secondary table's cell modifiers become center().right().size(buttonSize), and each button's trailing call becomes size(buttonSize). The building table's defaults become defaults().size(buttonSize), and its root cell becomes expandX().right().left(). The up and down buttons' offset becomes padLeft(buttonSize), and the left-arrow cell gets left(). For preferences I use Gdx.app.getPreferences, putBoolean and flush, keeping the "dimensionPrefs" store and the "placing2d" key set to false. The comment noting that flush writes to disk stays accurate.

I'm keeping the translation one-to-one rather than rethinking the layout. The Mode3DMenu and SelectionMenu siblings get the same mechanical treatment with the same cell chains. If I restructured only this menu, the three panels would drift apart visually. One thing looks odd, though: right() followed by left() on the same cell. In Cell the later alignment call probably wins, so this looks contradictory and is worth a separate look. I'm not going to change what it does in this pass.

The controller calls also need correcting. On release, the left-arrow button now calls stopMoveForward instead of stopPanForward, and the right-arrow button calls stopMoveRight instead of stopPanRight. The bottom button's hold now calls startMoveLeft instead of startRotateLeft. KeyControls probably exposes these move methods as part of the wider controller rework, and that needs checking. I'm not changing the other pairings here, but some don't line up. The left button's release stops forward movement while its hold starts zooming out. The bottom button's release calls stopRotate while its hold now starts moving left. A stuck movement state is possible if a start has no matching stop, so those pairs deserve a look once the controller API is settled.

Beyond this file, BaseControlPanel has to provide rootTable, buttonSize and a createButton that returns an ImageButton, so add(...) receives a real actor. RotateControls must still offer stopRotateRight, stopRotateAll and prepareWorld for the casts in the secondary table. Those names are unchanged here, but they depend on the controller classes. The imports for Table, Preferences and Gdx probably need a check too.

For tests, the first bar is that the class compiles against libGDX and the updated controller interfaces. Beyond that, a test should pin down three things. First, holding the 3D toggle writes placing2d as false to dimensionPrefs and flushes it. Second, each building button calls the expected controller method on hold and on release, using a mock KeyControls. Third, the layout has the building table on the first row and the secondary table on the next, with each button cell sized to buttonSize.